Today any caller can quietly build its own settings stores, because the preferences scope and the preferences store have defaults and `repository(context)` builds a fresh settings store on each call. The settings stores should come only from the app's dependency graph, as one instance per process. A second store over the same file should not be possible.

Right now `SettingsStores.preferences` falls back to a new `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and `settings` falls back to calling `preferences(context)`. `repository(context)` wraps `settings(context)` in a new `NavigatorConfigRepository`. Its comment asks callers to make one per process, but nothing enforces that. Every call opens another DataStore over the same "settings" and "datastore/settings.pb" files. DataStore does not allow that, and each copy keeps its own scope alive. I would rather the graph own a single instance, as is also happening with `MoveFileNotifier.of`, which now asks the graph.

So I drop `repository` and the two defaults. Callers must then pass a scope and a preferences store explicitly, and the graph probably wires both. The `scope` default on `settings` stays. `@JvmOverloads` still produces a three-argument overload and a two-argument one that takes context and preferences. Every caller of `repository` or of the defaulted overloads needs a look, because they will no longer compile until they get their stores from the graph. A test should check that two lookups through the graph return the same repository and store.